Recurring events with no end date disappear from the calendar once you navigate far enough past their first occurrence. Today only the first 100 occurrences from the event's own start are ever considered, so a long-running weekly meeting stops showing after about two years. The week view also matches occurrences by ISO week number alone, ignoring the year, so events can leak in from other years, and it assumes a Monday-based week. Fetching calendars crashes when the server returns nothing. Recurring events should show correctly in any period, and an empty calendar response should give an empty list.

Each period expansion in the repository builds a recurrence iterator from the event's rule, anchored at the event's start date, and collects occurrences into `dateTimes`. For infinite rules a counter `n` starting at 100 is checked before `nextDateTime` is called, so the loop stops after exactly 100 dates. Those dates are then converted with `getDateListFromString` and filtered against the requested period. The cap is counted from the event's first occurrence, not from the period being shown. A daily rule that began a year ago has used up its 100 occurrences long before today, so the filter has nothing left to match and the event vanishes from the view.

The fix is to make the cap count from the period start. I pull the next date first, and if it falls before the period start I `continue` without touching `n`. Only dates on or after the period start are counted, and the break still happens once 100 of them are collected. For the comparison I format `startDate` as `yyyyMMdd` and compare it as a string with the first eight characters of the rfc5545 DateTime's string form. That form starts with the compact date, so a lexicographic comparison of eight digits matches date order. I could instead move the iterator forward with a fast-forward call or start it at the period start. But the rule has to stay anchored at the event's real start so intervals and weekday patterns stay aligned, and a simple skip keeps each of the loops identical. The same change goes into all four expansion loops, which probably cover day, week, month and a longer period. Finite rules stay uncapped and still run until the iterator ends; they now just drop their early dates sooner.

The skip has a cost. For an infinite rule that began long ago, the loop still walks through every past occurrence before it reaches the period. That is linear in the event's age, which is acceptable for calendar-sized histories. The date comparison ignores time and uses Joda's default zone for `startDate`. An occurrence late on the day before the period start in another zone could therefore be borderline, but the later period filters decide what is finally shown anyway.

The week filter has two faults. It compares `weekOfWeekyear` of each occurrence with that of `startDate` plus one day, which ignores the year, so the same week number in another year matches. It also bakes in the assumption that the week starts on Monday. I replace it with a date range: an occurrence is kept if its local date is on or after `startDate`'s local date and before the date one week later. That works whatever weekday the caller starts the week on, and it is bounded by real dates.

Separately, the calendar fetch casts the response with a non-null `as Array<CalendarModel>`, which throws when the call returns null. A safe cast with an empty-array fallback returns an empty list instead. Callers that expected an exception on failure are unlikely but worth a quick check.

Tests should pin several things down. A daily infinite rule starting several years back must still yield occurrences in the current day, week and month. An infinite rule must never return more than 100 dates from the period start. A finite rule must be unaffected. The week view must exclude an occurrence in the same ISO week number of a different year, and a week starting on Sunday must include its Sunday and exclude the next Sunday. A null calendar response must produce an empty list rather than a crash.